In the guess game, when a player buys a hint for a drawing the backend has no example for, the "no example" toast appears but the round stays frozen: the countdown wave never moves again. The countdown text also turns white after its warning shake stops, where it should go back to black. The example and success animations should load through the current Lottie API and stay distinct from each other.

When the hint is taken, the code checks hasLottieTutorial. If it is set, showLottieTutorial runs. If not, the code only shows the no_times_to_see_lottie toast. The wave progress probably pauses while isBlocking is true, and isBlocking was probably set when the hint and ad flow began. The no-example branch never clears it, so the round hangs. I will set isBlocking to false in that branch, next to the toast. The tutorial branch keeps its own handling and ends the block when the tutorial closes. Separately, once the shake animator is cancelled, the countdown colour is reset to Color.WHITE. That should be Color.BLACK.

Both initAndLoad and loadLottieJson use the deprecated LottieComposition.Factory.fromJsonString callback. I will move them to LottieCompositionFactory.fromJsonString with addListener. That call takes a cache key, and the key matters: if both calls shared a key, or if an example's key collided with the success animation's, the cache could hand one view the other's composition. So the success animation uses the fixed key "lottie_success.json", and each example uses currentName. Each drawing then caches on its own and never shadows the success clip. The null checks inside the listeners stay as they are.

Tests should cover these cases. For a drawing with no example, such as frog, the hint shows the toast, lottie_container stays GONE, and the wave progress advances afterwards. For a drawing with a saved example, such as star, the tutorial plays, and its composition is not the same object as the success one; the example layer can be found by a KeyPath named after the drawing. A further test checks that the countdown text colour is black once the countdown is running.